BlockCipher.engineUpdate currently swallows IllegalBlockSizeException and BadPaddingException and hands the caller null. That silently hides real failures and looks like "no output yet." Failures during update should reach the caller as an exception instead of being lost.

Right now engineUpdate calls process(false, ...) inside a try, and both the IllegalBlockSizeException and BadPaddingException catch blocks are empty. Control then falls through to a final return null. A null from update is easy to confuse with "nothing to emit for this chunk," so a caller keeps going with corrupted or truncated state and never learns something failed. The doc comment even says the failures are swallowed. The engineUpdate signature declares no checked exceptions, so I can't simply rethrow these two. An unchecked wrapper is needed, and ProviderException from java.security is the standard unchecked type for provider-side failures, which fits a CipherSpi.

I'll wrap each cause so the original exception and its message are kept. With both catches throwing, the trailing return null becomes unreachable and has to go. I'll update the doc comment to describe the new behavior. A test should feed input that makes process throw during update and assert that a ProviderException comes out carrying that cause. A second check should confirm that well-formed updates still return their bytes unchanged.